A sequence diagram made from Java code with "Make Sequence Diagram of Calls" draws its messages badly. The lifelines get message connectors, but the message ends carry no place on the lifeline, so the messages are not laid out one below another in call order. The sequence of calls cannot be read.

Each message made for such a diagram should take its place in order. Its send should stand a message's distance below whatever comes before it on the lifeline, and its receive should stand level with its send. A diagram built from code should then read top to bottom like the calls it shows.

When InteractionCanonicalEditPolicy refreshes, it creates a connector view for each message of the interaction that is not shown yet (the semantic connector list is the interaction's messages). These new edges have no source or target anchor. Without a terminal, LifelineEditPart.getAnchor falls back to the figure's default anchor. Only a terminal of the form "ordinal:delta" gets a RelativeAnchor registered with the figure, and only that kind of anchor can be placed among the fragments of the lifeline's container. So canonically made messages never enter the fragment ordering, and they do not stack.

The fix is to give every new message edge that ends on a lifeline an IdentityAnchor whose id is such a terminal, right after super.refreshConnectors(). The terminal has to live in the notation model so that the ordinal survives later refreshes. Making it up in the edit part on every anchor lookup would give unstable ordinals, and edit parts should not write the model while refreshing. Because the anchors are model changes, they go inside MEditingDomain.runAsWrite. I take the ordinal from the running counter RelativeAnchor.Ordinal. The send gets LayoutHelper.MESSAGE_DELTA as its delta, and the receive, which is handled just after it, gets 0. The receive therefore follows its send and stands level with it. The diagram's connector order sets the order of the messages, so that order probably needs to match the call order. That still needs a look.

Edge cases: I skip connectors whose semantic element is not a Message, and I return early when the host view or its diagram view is null. I set an anchor only where the edge has none, so anchors that already exist or that a user placed are kept. I anchor only ends whose view is a LifelineView. A message whose other end is an interaction gate gets a terminal on its lifeline end only, and RefreshManager then lays the gate out again level with that anchor instead of deriving the anchor's height from the gate. The lifeline edit part also has to give each relative anchor its fragment container, and a lifeline with no stored width should become as wide as its head and name, so the lifelines stand side by side.

The integration test should make the sequence diagram of calls and, once the display is idle, report each lifeline's left and right edges and name width, plus the first-point height of each message. It should assert that the Calc, Adder and Scaler lifelines do not overlap, that each is as wide as its name, and that the messages sit one below another.